The approval screens call normalHandleData with bare numbers for the task type and module. In SelectSpinnerActivity, the multi-data list request passes 13 and 8, and onHandleRightData checks for 13 again. Nothing ties the two 13s together, and a reader can't tell what 13 or 8 stands for. Other approval screens use their own numbers the same way. The goal is named, shared values for these request kinds and for the approval module, so a request and its response handler can't drift apart unnoticed.

Right now, SelectSpinnerActivity builds a _MultiDataListEntity and sends it through normalHandleData with the literal task type 13 and the literal 8 as the last argument. onHandleRightData then acts only when taskType == 13. A comment says the two must match, and that comment is the only thing linking them. FillSelectActivity makes the same request with the same 13 and 8. SponsorInApprovalFragmnet uses 2 and 7, and WaitDisposeDetailActivity uses 15, 10 and 11. If someone edits one literal and forgets the other, the response is silently ignored.

I'll use ApprovalMethodConfig._Approval_Get_MultiDataList for the task type, both in the request and in the handler check. I'll use AppConfig._APPROVAL in place of 8. I'm choosing shared config constants over private constants in each class because the same request kind appears in several screens. The sibling screens get the same constants, so one definition serves all of them. What the 8 means beyond identifying the approval module is unclear from here. I'll keep its value as it is and only give it a name.

The constants have to keep their current values (13 for the multi-data list, 8 for the approval module), or the base class and server handling may change behavior. I need to check where else these numbers are compared, probably in BaseActivity or BaseFragment. The String.valueOf(contentIds) call stays as it is. A test should confirm the constants still equal the old literals. It should also confirm that a response tagged with the multi-data list type still fills the spinner list.